The credit item binding keeps the credit and the view model it is handed in fields named differently from the ones the rest of the binding code uses. As a result, the values set through the setters are probably not the values read back when the layout rebinds or when a click arrives. The credit row should show the credit that was set and send clicks to the view model that was set.

Right now setViewModel writes to this.viewModel and setCredit writes to this.credit. executeBindings reads this.credit into a local before checking the 0xd dirty mask, and onClick reads this.viewModel before the null check and the switch on sourceId. The comments say 0x2 appears in no mask and that the view model is only read on a click. So a mismatch shows up in two places: the text and head image from executeBindings, and the click dispatch. The generated-style naming points to mViewModel and mCredit as the intended fields, probably declared on IncludeCreditLayoutBinding alongside the other m-prefixed members. I will use those names for every write and read, rather than keep a second private pair that would shadow or duplicate what the parent holds.

Nothing else should change. updateRegistration(0, Credit) stays first, the dirty flag |= 0x1L stays inside synchronized, and the 0xd mask logic stays. Other files need a look, such as the base class and any getters, to confirm that the m-prefixed fields exist there and that no code still refers to the old names. A test should set a Credit and a BaseViewModel, run the pending bindings, and check that the displayed value matches the credit. It should also fire each of the three click sources and check that the view model gets events 10, 2 and 0.